Rate plan headers built in CatCache are wrong for inherited rate items. When a rate item inherits from a base item, its header text ends up under the base item's rate plan and not under the plan that actually owns the item. The header should stay with the inheriting item's own plan, while still using the base item's text and hidden flag.

In the loop over the query results, when a RateItem is inherited I currently overwrite `ri` with the result of `getBaseRateItem(ri)`. Everything after that uses the base item: the lookup in `m_rpHeaders` by `getRatePlanID()`, and probably the column computation, which I still need to check. So the text gets keyed to the base item's plan and position. The intent is to borrow only the display data from the base item, meaning `isHidden()` and `getItemText()`, and to keep the inheriting item's identity for placement.

Rather than add a branch around each use, I keep `ri` untouched and introduce a separate reference for text that defaults to `ri` and switches to the base item only when the item is inherited. Non-inherited items behave exactly as before. I should confirm that the column comes from `ri` and not from the base. A test should load a plan whose item inherits from an item in another plan. The header should show up in the inheriting plan, at that item's column, with the base item's text, or null if the base item is hidden.